The PPT viewer activity no longer compiles against the shared layout library. The library now describes every alignment (center, centerVertically, centerHorizontally) with one Alignment type, but this activity still declares its locals with the older per-purpose types: AlignmentCenter, VerticalAlign and HorizontalArrangement. It also builds the thumbnail strip's padding with ContentPadding instead of the library's PaddingValues. The activity should build again and lay out exactly as before: same centering, same row and column alignment, same strip padding. Nothing visible should change.

The activity's composables read alignments from the shared Alignments holder. They take Alignments.center for the boxes, Alignments.centerVertically for the control row and Alignments.centerHorizontally for the thumbnail column. Each value goes into a local typed with its own narrow class. The box and weighted-column code uses AlignmentCenter. The row passed to RowMeasure.rowMeasurePolicy uses HorizontalArrangement. The column passed to RememberHelperKt.columnMeasurePolicy uses VerticalAlign. The Alignments holder now declares all of these fields as the single Alignment type, so those assignments no longer type-check.

The old names did not even match what they held. A HorizontalArrangement held a vertical-centering value meant for a row, and a VerticalAlign held a horizontal-centering value for a column. That mismatch is a good reason to drop the narrow types completely. Casting or wrapping them would only keep the confusion around. I am declaring each local as Alignment and changing the imports to match. Three import lines collapse to the same Alignment import. Java accepts a repeated single-type import of the same type, so this is redundant but harmless. I may tidy it later, but it doesn't affect behaviour.

I am keeping the local variable names (center, centerVertically, centerHorizontally) because they describe the values correctly. Only the declared types were wrong. I also want to leave the right-hand sides alone. The holder maps centerVertically to centerStart and centerHorizontally to a (0, -1) alignment. Since I keep reading the same fields, the row and column policies get exactly the objects they got before. That includes the constant 48 flags and the ArrangementUtils.start and ArrangementUtils.top arrangements next to them.

The thumbnail strip needs the same kind of fix. It builds a padding object from sidePadding horizontally and a local verticalPadding of 5 vertically, in left, top, right, bottom order. The library's padding type is PaddingValues. I will construct that with the same four arguments in the same order, so the insets stay the same. Whatever consumes stripPadding further down, probably the lazy row's content padding parameter, should already accept PaddingValues. That call site still needs a look to confirm it doesn't need a cast or an adapter. There is also the constant weight guard, which throws IllegalArgumentException only when 1.0 is not greater than zero. It is untouched, so it still never fires.

Other files are getting the same conversion: the main activity, the privacy loading page and the composable slot. Some of those have lingering ComposeModifier and NodeSetter types as well. This file already uses Modifier and ComposeSetBlock, so only the alignment and padding types need changing here. I should search the rest of this class for any other use of AlignmentCenter, VerticalAlign, HorizontalArrangement or ContentPadding beyond the sites I know about. A single leftover would keep the build broken.

For verification, the main check is that the activity compiles against the current library. After that, a layout test on the viewer should pin the visible result. The page area stays centered in its box, and the step-button row, shown only when isFullscreen() is false, stays vertically centered. The thumbnail column stays horizontally centered, and the strip keeps sidePadding on both sides with 5 on top and bottom. Checking that the alignment passed to each measure policy is identical to the Alignments field would also catch anyone accidentally substituting a different constant.